The request-building code has fallen behind the types it uses. Request parameters now expose their name under a different property, and a method's headers are no longer a plain list of pairs but an indexed collection of names and values. Query strings, JSON bodies, parameter sorting and header maps must still come out exactly as before.

ApiRequest reads each RequestParam through `key` in three places: when it appends `key=value&` to the query string, when it fills the sorted TreeMap that becomes the JSON body, and in ParamComparator, which sorts on that string and treats a null param as "". `buildHeaders` iterates `apiMethod.headers` as if each element had `first` and `second`. The parameter type probably now calls that property `name`. The headers object probably now offers `size()`, `name(i)` and `value(i)` in the manner of an OkHttp-style Headers, so both spots need to follow.

For the parameters, I can simply read `name` wherever `key` was used, and ordering and null handling stay as they are. For the headers, I can turn the object into name-to-value pairs with `(0 until size()).map` and keep the existing `forEach`, which keeps the rule that a later header with the same name overwrites an earlier one. I could rewrite the loop to index into the object directly, but the mapping is a smaller change. A null headers object still skips the loop. A test should check that repeated header names end with the last value, that parameter sorting and the null-as-empty case still hold, and that the query string and JSON body match what they were before.